The real-name verification form is a class called LoginPage, but it isn't a login screen. It is the name and ID-number form reached from account registration and from the real-name notice. The class should be named for what it does, so that its listeners, its callers and the tests read correctly.

LoginPage is a LinearLayout that builds the real-name form. It has the name and ID inputs with underline views, a submit button and an explanation link, and it prefills from the session. Each listener for that form holds a final LoginPage owner and takes one in its constructor. The name-focus listener calls owner.updateLineBackground on owner.nameLine. The id-focus, submit, close and explain listeners hold the same kind of reference. The name suggests a login flow, which misleads anyone reading the registration code. I'm renaming the class to AccountRegisterRealNameView, so it matches the AccountRegisterRealName* listeners that already exist. This is a pure rename with no change in behaviour.

Every reference has to follow the new name. That means the five listener constructors and fields, and RealNameNoticePlainView.openVerification along with its comments. It also means the new open-real-name click listener on AccountRegisterView, and the casts and instanceof checks in RegisterJobsTest. Other callers probably exist and still need a search. The tests should keep pinning down that both entry points land on the form and that the ID input keeps its prefilled value.